The phone help relay's bridge pool misbehaves under load. Because each bridge holds its thread for the whole life of its stream, bridges beyond the first three sit in a queue and never start while earlier ones stay open, instead of getting their own thread or being refused. Concurrent bridges should either start at once, up to the pool's maximum, or be refused immediately.

Today `bridges` is a ThreadPoolExecutor with a core of 3, a maximum of 8 and an `ArrayBlockingQueue` of 8 slots. A ThreadPoolExecutor only grows past its core size once the queue refuses a task. So bridges four through eleven wait in the queue, and extra threads start only after those eight slots fill. A bridge task runs for as long as its stream is open, so a queued bridge waits until one of the first three streams closes, which may never happen. The client just stalls. Rejection only comes at the seventeenth concurrent bridge, as the current doc comment says. A bigger core size would keep the queue and still let bridges stall once it is reached. A `SynchronousQueue` holds nothing, so each submission either gets a free thread, spawning one up to 8, or throws RejectedExecutionException. The ninth concurrent bridge is then refused right away.

The rejection handling that already refuses a bridge to the relay probably needs no change, but I still need to check the code that catches RejectedExecutionException. A test should hold eight bridges open, confirm all eight are running, and check that the ninth is refused rather than left hanging.